The vibe fragment no longer builds against the current shared libraries. The keyboard-height utilities, the no-ripple click modifier, the creator-widgets composable, the external analytics params, the screen-tracking helper and the feature-registry flags have all changed shape, and the fragment still uses the old forms. The colours it passes are also unclear one-letter names rather than readable ones. The fragment should compile and behave as it does today: the same keyboard insets, screen logging, feature gating, black background and transparent-to-card gradient, and the creator widgets overlay. That keeps the vibe screen shippable.

Right now the fragment implements KeyboardHeightObserver with a single onKeyboardHeightChanged callback, which clamps negative heights to 0 before writing keyboardHeight. In onStart it calls keyboardHeightProvider.observe(), and in onStop it calls dismiss(). It reads ExternalParams through getMap() and reports the screen with AnalyticsHelper.setCurrentScreen. Feature flags are read as properties: volumeUpNudge.isEnabled and creatorWidgets.isEnabled. It draws CreatorWidgets(this, interactionListener, logger) inside a Box and uses noRippleClickable on the card. None of these forms match the current libraries, so this code is the build break.

Most of the fix is a rename that keeps each meaning. The listener interface is now KeyboardHeightListener, and it also declares onKeyboardStateChanged(isKeyboardOpen). I leave that callback empty. Layout only needs the height, and the existing clamp already covers the closed case, because a height of zero or less becomes 0. The provider's lifecycle pair becomes start() and close(), still paired across onStart and onStop, so the keyboard is observed only while the fragment is started. ExternalParams now exposes map as a property, and the flags are read by calling isEnabled(). The screen logger becomes logScreenView with the same class name. The click modifier is now called rippleFreeClickable and takes the same arguments.

The colours are harder. Color.g and Color.m are unclear names. In the status bar and in the card background chosen when the card is not minimized, g has to be opaque black, and the loader file is being updated the same way, from t.g to Color.Black. Color.m fills the first three stops of the gradient and is the minimized card colour. That only makes sense if it is Color.Transparent, so the gradient fades from clear into the card colour. I'll use the named constants so nobody has to guess again.

The widgets overlay is where I have to think about types. The composable is now CreateWidgetsView. It no longer takes the BoxScope, and it wants a VibeInteractionsViewModel rather than the general listener. I could change viewModel.interactionListener() to return the concrete type, but that spreads the change into the view-model abstraction. A safe cast, `as? VibeInteractionsViewModel`, keeps the change local. The edge case is a listener of another type: it becomes null, so CreateWidgetsView has to tolerate a null model and probably draws nothing interactive then. That needs a look in the composable. The surrounding Box with fillMaxSize stays, and so does the early return when creatorWidgets is disabled.

The Koin scope also changes, to fragmentScope(useParentActivityScope = false). I want the fragment's dependencies to live in its own scope and not be linked to the activity's. If they were linked, a restored or re-added fragment could resolve objects left over from another instance. I should check that nothing injected here expects to find activity-scoped definitions through that link.

Tests should pin down a few things. A negative keyboard height becomes 0, and a positive one passes through. start() and close() are called once each across onStart and onStop. The card gradient ends in transparent when minimized and in black otherwise. At most one of showVolumeUpNudge and showMuteNudge starts true, both depending on volumeNudgeCount being 0. With creatorWidgets disabled, WidgetComposable draws nothing. With an interaction listener that is not the concrete view model, it must still not crash.